Several screen tests repeat the same long runs of steps almost word for word: searching twice before the first answer arrives, picking begin dates while the back-end is down and then twice more quickly, pulling a list to refresh, and settling after stopping twice at the end of a list. Each copy has to be kept in step by hand, and a small drift between copies would go unnoticed. The tests should read as short, named steps with shared behaviour defined once, while still checking exactly what they check today.

Right now the report test, like the arap, query and stock tests, writes each race scenario out in full. Picking dates means setting the server down, choosing a date ten days back, settling, asserting the list was notified, bringing the server back, picking two more dates, and settling again. The comment saying the second range shows alone sits inside each copy, above the last two picks. Searching twice means search, assertListNotified, search, settle. Refreshing means reading the row count, calling onRefresh, idling 3000 ms, asserting the notification, and waiting for the rows to return. In the waiting bills list's case the row count is already known. In SummaryYear's it is captured in a local first.

I want each of these sequences as one helper in AppTestSupport, next to stopTwiceAtEnd: searchTwice, pickBeginDates and refresh. stopTwiceAtEnd should also call settle itself, because every caller settles right after it anyway. For refresh I take a PullRefreshLayout.OnRefreshListener, since the screens are called through onRefresh. The helper reads the row count before refreshing. That removes storeCount and sortCount, and it still waits for the same count where the caller used a literal. A helper that asks for an expected count would be more flexible, but every call site currently expects the count from before the refresh, so reading it inside is simpler. Inside the helpers I use the server field directly rather than server().

Each caller's assertions must stay where they were. The count checks after each step stay in the test bodies: 18, 7, 2 and so on. The order of steps inside each helper has to match the old inline code exactly. That matters most for the notification check that comes before the second search or date, since it pins down that emptying the list notifies the adapter. Any other test that calls stopTwiceAtEnd and then settles again would just settle twice, which should be harmless, but those callers still need a look.